The Robolectric test classes keep their own copies of the same helpers. MonitoringActivityTest and AircraftJobsTest each carry an identical private routine. It opens a slider from its toolbar button and drags it from one end to the other. PlanLibraryTest defines its own fake document provider that answers a file's display name. Because of this duplication, a fix to the drag gesture or the provider has to be made in several places, and new tests would copy them again. I want one shared version of each, used by every test, with the tests behaving exactly as they do now.

Right now MonitoringActivityTest and AircraftJobsTest each have a private slide(buttonId, sliderId, upwards). The two copies are identical. Each clicks the toolbar button and waits until the slider has a height and is enabled. It draws the slider once onto a bitmap-backed Canvas and then sends a down, move and up touch sequence at the slider's horizontal centre. Going upwards, it starts at the lower thumb position and ends at 0. Going downwards, it starts at the upper thumb position and ends at the full height. PlanLibraryTest has a nested Documents ContentProvider that returns a single-column MatrixCursor with OpenableColumns.DISPLAY_NAME, taken from the URI's last path segment. TestHost already holds shared helpers such as waitFor, so that is the natural home for both.

A common base class is the other option, but these tests run independently under RobolectricTestRunner, and each has its own activity field. A static helper fits better, and TestHost already works that way. The catch is that slide used the test's activity field directly, so the static version has to take the Activity as a parameter. The provider has to be a public static nested class. Robolectric.setupContentProvider instantiates it by class, so it needs to stay reachable and instantiable from the other test classes. I'll call it DocumentProvider so the name says what it does outside PlanLibraryTest. TestHost needs the Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Canvas, Uri, OpenableColumns, MotionEvent and View imports. The callers lose the imports they no longer need: AlertDialog and the provider and graphics classes in MonitoringActivityTest, Bitmap, Canvas and RuntimeEnvironment in AircraftJobsTest. I should check that nothing else in those files still uses them.

The logic doesn't change, so the existing tests are the check. Take-off, land-now and return-to-home through the sliders must still reach the flight controller and show the same alerts. The grid take-off must still hide the take-off button. File import in PlanLibraryTest must still resolve the display name through the "docs" authority.